The ProgressListBinding2 abstract binding names its views with generic names: list, titleText and imageView. These do not match what the views are for in the category detail screen, which holds all of a category's podcasts and a sort control. Callers should reach them by names that match their role: the podcast list, the sort label and its icon.

Today ProgressListBinding2 exposes four public final views: a RecyclerView called list, a ContentLoadingProgressBar called progressBar, a TextView called titleText and an ImageView called imageView. Its protected constructor stores them in that order. Its variable is a CategoryDetailViewModel item. The generic names hide the roles. The RecyclerView holds all of a category's podcasts, and the TextView and ImageView make up the sort control. I rename them to allPodcastRv, podcastSort and podcastSortIcon. progressBar keeps its name. The other binding classes are getting the same role-based renames, so this keeps the set consistent.

I only rename the fields and constructor parameters. Parameter order and types stay the same, and so do localFieldCount and item. The doc comment says the caller must pass views in that order, so any generated subclass that calls this constructor still works unchanged. Every place that reads the old field names, probably the category detail fragment and maybe a concrete binding subclass, still needs a look and an update. Otherwise compilation breaks. A test only needs to check that the code builds and that the category detail screen still shows its list, progress bar and sort control.